After the user confirms the clear dialog, the welcome dialog appears, but the content is only refreshed and the pager rebuilt. Older stored data is not brought forward, and the full view setup that a single-language setup gets does not happen. Confirming should leave the screen fully set up, with old data migrated.

Right now ClearDialogListener.onClick shows the welcome dialog, calls view.refreshContent() and then view.setupPager(), and dismisses the dialog last. That only reloads what is already there and rebuilds the pager. It skips migrating old data and skips the wider view setup that setupLanguage does for a single language. I could add more calls next to refreshContent, but setupViews on the view probably already covers the pager and everything around it. So I replace the two calls with view.migrateData() followed by view.setupViews(), in that order, so the views are built from the migrated data.

The try/catch stays as it is. If any earlier step throws, dismiss() is still skipped, and the existing comment keeps saying so. The class Javadoc needs updating to match the new behaviour. I should check that both methods exist on the view and are safe to call on this thread. A test should confirm that confirming the dialog migrates the data before setting up the views, and that the dialog is dismissed only when all the steps succeed.